The activity's onCreate casts every findViewById result by hand, for the progress bar, the browser WebView and the toolbar title TextView. The casts are redundant and clutter the code. The lookups should rely on type inference instead, with no change in behaviour.

Right now onCreate writes explicit casts on three lookups. They are (ProgressBar) for R.id.progress_bar, (WebView) for R.id.browser_view, and (TextView) on view.findViewById(R.id.toolbar_title) inside the inflated custom action bar view. With a generic findViewById the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The same cleanup is under way in other activities, so this file should match.

Dropping the casts is purely textual. The progress local is already declared as ProgressBar, and webView and titleView are fields whose declared types probably already match, though I should confirm they are WebView and TextView. If a field were declared more loosely, inference would give it that looser type. Nothing at runtime changes, so no new test is needed beyond the build compiling. At most, the screen should still load with its title and a hidden progress bar.